The lookup helpers on DeviceConfigKey's companion are named differently from what the device-information parsing code calls. Those calls don't resolve, so supported config keys can't be read from device bytes or cached JSON. Callers need to reach them as fromId and fromLogName.

Today the companion offers findByEntryId(short) and findByLogName(String). Both scan values() in declaration order and return null when nothing matches. The parsing code in DeviceInformation expects other names. The byte path calls fromId for each short it reads. The JSON path calls fromJsonString, even though the string it passes is a log name. I'm renaming the two methods to fromId and fromLogName rather than adding aliases, so each lookup has only one name. Because this is a plain Java companion with no static forwarding, the Kotlin callers switch to DeviceConfigKey.Companion.fromId and DeviceConfigKey.Companion.fromLogName. Any other callers of the old names still need a look.

The behaviour stays as it is. Unknown ids and names give null, so callers can drop them. Duplicate ids would resolve to the first match. Matching uses getLogName(), not name(). A test should pin fromLogName("daily_calories") returning DAILY_CALORIE, and should pin that the constant name itself probably doesn't match. It should also check that fromId returns the right key for a known id and null for an unknown one.